In the mic list and online list panels, the `roomOnlineUsers` callback names its response list `mData`, the same name as a panel field. Readers easily mistake which list is being iterated, sorted and counted, and comments exist only to warn about this. Rename the callback parameter so that it is clearly distinct, with no change in behaviour.

In `MicListPanel`, the `roomOnlineUsers(MicEntity.MIC_LIST)` lambda takes `success, mData, error`. On success it sets `mType` on each entry, passes a copy sorted by `order ?: 0` to `mHodlingListViewAdapter.replace`, and copies `mNum` with `micNum` set to the list size. The name `mData` shadows the panel's field. The code stays correct only because the field is changed through `replace`, and a comment has to say so. `OnLineListPanel` has the same shadowing and a similar warning comment.

I could keep the name and rely on the comments, or qualify field access with `this@`. Renaming the parameter to `users` in both panels removes the ambiguity itself, so I also drop the warning comments. The failure path still calls `setErrorText` and returns early, and I rename nothing else. A test should check that a successful load still updates the adapter with the sorted list and posts the mic count from the response size. It should also check that a failed load leaves the list and count untouched.